The factory classes (FilterParams, setTrackVisible, getChildCategories and others) take their dependencies as retryInAppMessage<T>, a project-specific wrapper with an unclear name. They should accept the standard javax.inject.Provider<T> instead. That way callers and the DI wiring can pass ordinary providers, and the signatures say plainly what they expect.

FilterParams holds a module and a `retryInAppMessage<maxPrice>` in its `provider` field. It takes the same type in its private constructor and in the static `create` factory. The stored provider is presumably read later in `get()` to build the result, and `module` is stored next to it. The same pattern repeats across sibling factories such as setTrackVisible, getChildCategories, getCheckoutCoupon, SessionExpiresException and SellerFilterProvider. Each stores a `retryInAppMessage<T>` and calls `.get()` on it. The wrapper's name says nothing about its role, and it ties every caller to a local type when the contract is simply "supply a T on demand".

I'll swap the type to the fully qualified `javax.inject.Provider<T>` in the field, the constructor and `create`. I'll leave the class's own interface and the counter logic alone. I'm using the qualified name rather than an import, which keeps this file's imports untouched. Whether retryInAppMessage already extends javax.inject.Provider still needs a look. If it doesn't, every call site of `create` has to change along with this file. A test should check that `create` accepts a plain javax Provider, and that `get()` still pulls from it rather than at construction time.